In MainView, the helpers that convert world coordinates into screen pixels are named setX and setY. Those names sound like setters, which makes the drawing code misleading to read. They should have names that say they convert to pixels. The Sprite overload of draw should call its parameter what it is. Behaviour stays the same.

Right now setX and setY each take a float and return it multiplied by xk. Nothing gets assigned, so they are pure conversions from game units to pixels. At the call site in the Sprite overload of draw, a reader sees batch.draw(texture, setX(startX), setY(HEIGHT - startY)) and could easily take it for mutation. That same overload also names its Sprite parameter "texture", which blurs it with the Texture overload sitting right above it. I'm renaming the helpers to toPixelX and toPixelY and the parameter to sprite. Each helper returns its argument times xk, unchanged. Both helpers use xk, and a separate y factor might be intended. That question is outside this rename, so I'm not touching it.

Both methods are private. Any remaining callers in this class still need to be checked and updated so that it compiles. No test should notice a difference, because sprite positions come out identical.